In the bookmarked-messages adapter, listener registration on a RealmList goes through an unclearly named helper, `w3.b_2.j`. This makes it hard to tell what the call does. It should read as what it is, a BaseRealm listener precondition check, so the adapter is easier to maintain.

When the adapter subscribes to or unsubscribes from a RealmList, it wraps the listener in a ChangeCallback (code 7 on one path and 5 on the other). It then calls `w3.b_2.j(list.o, callback)` before handing an `l_2` wrapper to the OsList through `g` or `K`. The name `j` says nothing. From its arguments, the realm reference and the callback, it is probably the listener validation that Realm does before touching the native list. I want both call sites to use `BaseRealm.checkListener` instead, so the intent is visible where the call is made. I am not inlining the check or dropping it, because the OsList calls depend on the same guard running first.

The same `w3.b_2` holder is being broken up elsewhere; `A` becomes `ViewUtils.hideKeyboard` in the main menu listener. So I still need to check that `BaseRealm.checkListener` exists with a matching signature and has the same behaviour as `j`. That means it should still reject a null listener and a closed or wrong-thread realm. A test should confirm that adding and removing listeners on a RealmList still works and that a null listener still fails.